The track selection controller no longer builds against the reworked player controller, the playback controller interface or the settings and platform helpers it relies on. Those now expose plain getter and setter functions and a listener-based events service, and the controller still uses the older property-style accessors and event object. I want it brought in line with the current APIs so the video feature compiles again. Track loading, audio, quality and caption selection, described video, and saved preferences must behave exactly as they do today, because viewers rely on those choices being restored between sessions.

Right now the controller takes a PlayerController from the player package. It subscribes to tracksLoadedEvent under its uniqueId and reads tracks through trackSelectionManager's audioTracks, videoTracks and subtitleTracks properties. It gets the current media from playlist.currentItem. Preferences are read and written through a value property. The PlaybackController members it overrides, such as audioTracks, isBuffering and currentTrack, are declared as vals. None of this matches the current APIs. PlayerController now lives in the services package and is generic. It exposes eventsService, trackManager and playlistService as properties, and PlaybackController declares getCurrentTrack() returning Track2?.

I take the controller as PlayerController<*>. Nothing here depends on the type argument, so a star projection is enough. Making TrackSelectionController generic would just push a meaningless parameter onto whoever constructs it. Subscription becomes eventsService.addTrackInfoListener keyed on this.uniqueId(). reloadTracks and release both call removeTrackInfoListener with that same key, so the one-shot behaviour stays as it is: the listener is dropped on the first track load and again on release. Track reads become trackManager?.getAudioTracks(), getSubtitleTracks() and getVideoTracks(), with the existing null-safe chains left in place. selectTrack and selectTrackType keep their names on the manager.

The overridden members become functions: getAudioTracks, getVideoTracks, getCaptionTracks, isBuffering, isPlaybackEnded and getCurrentTrack. Each keeps its body. getCurrentTrack still returns selectedAudio, and its nullable type now matches the interface. Every internal caller switches to the call form. That covers applyClosedCaptionPreference calling setMuted(isBuffering()), the described-video branch in selectTrack, setAutoplay reselecting getCurrentTrack(), and setMuted iterating getCaptionTracks(). A few smaller renames follow:
- MediaCodecUtil.s becomes getDecoderInfo with the same arguments.
- toTrack's parameter is now title.
- PlatformDetector is called directly through isStandardDevice().
- The caption flag is read as isEmbeddedInVideo.

Preferences move to getValue() and setValue(). The ?: false defaults on the closed-caption and described-video flags stay. applySavedQuality still falls back to Bitrate.Quality.AUTO when nothing is stored. setSelectedTrack still writes null when the track has no bitrate quality. setMuted still stores the flag before looking for a caption, so the flag sticks even when no track matches.

I deliberately leave the existing wiring alone. Quality tracks are built from subtitle tracks and captions from video tracks. Buffering maps to the caption preference and playback-ended to described video. These mappings look odd to me, and whether they are right deserves its own look. Changing them here would mix a behaviour change into what should be a pure API migration. PlaybackController also now returns nullable values from chooseBitrate and getDefaultTrack. I still need to check that this class's implementations of those compile against the new signatures.

Tests should pin down the listener lifecycle. The same key should be added in init and removed on reload and on release. They should also cover:
- quality restore, with AUTO as the fallback when the saved quality is missing or matches no track;
- the bitrate preference being cleared for a track without a bitrate;
- the caption language preference, English on standard devices and French otherwise, falling back to the first embedded caption;
- described video swapping to the linked videoDescription track when setAutoplay toggles;
- selectPlayableAudio skipping audio tracks that have no decoder.